Passwordless sign-in has an interface for reading stored auth data, but nothing gives it an on-disk store to read from. Data like the email being signed in with should persist across process restarts. All parts of the app should share one store instance, under a stable name.

Right now the passwordless auth persistence only declares PasswordlessAuthPersistence, whose `data` exposes a `Flow<PasswordlessAuthPersistenceData?>`. No backing DataStore exists for an implementation to read from or write to. The new access-token persistence takes its DataStore from a Context extension, `context.accessTokenStore`. I'll follow that pattern and declare `Context.passwordlessAuthEmailStore` with the `preferencesDataStore` delegate, next to the interface.

The delegate matters. Building a DataStore by hand each time risks two instances on the same file, which DataStore does not allow. The delegate keeps one per process. The name string becomes the file name on disk, so I'll leave a comment warning that renaming it drops whatever users already have stored.

An implementation still has to map preferences into PasswordlessAuthPersistenceData and be bound in PersistenceModule. A test should check that writes survive through the shared store and that an empty store maps to null.